The app sort and hidden apps adapters, and the click listener they share, are hard to read. Binding casts each holder twice, the app row holder is called "hholder" even in the dock list, and the listener's name says nothing about what it acts on. Literal numbers like 0 for the icon direction, and -1 for both the snackbar duration and the activity result, hide what they mean. I want these cleaned up so the intent is plain from the code, with exactly the same behaviour on screen and in results.

Today `onBindViewHolder` in the sort adapter starts by casting the incoming holder to `SortViewHolder` as `vholder`. Every branch then casts `vholder` again, to `SectionHeaderViewHolder` for the two header rows or to `AppSortViewHolder` for app rows. The first cast does no useful work, because nothing is read through the base type. It only adds a step and a name. The hidden apps adapter does the same thing with `BaseViewHolder`. I'll cast the raw `holder` straight to the concrete type in each branch. Then the comment on `SortViewHolder` no longer needs to claim that rows "share one cast when binding". It should just say it is the common base of header and app rows.

The variable `hholder` is misleading in the sort adapter, since nothing there is "hidden". It probably came over from the hidden apps code. `appHolder` says what it is in both adapters. The payload-bind method in the sort adapter keeps its own `vholder` parameter or local and only renames the derived holder, so that method otherwise stays as it is. The odd `androidx.appcompat.widget.c_2` listener on the remove and unhide buttons has an unclear name. I'll leave it alone here, since renaming or replacing it is a separate job.

The shared listener is called `ActionClickListener`. Its doc comment says action 0 hides the app, 1 unhides it, and anything else docks it, and each action casts the adapter and holder to a specific type. It always operates on one app row, so I'll rename it to `AppRowClickListener` and update every place that constructs it. In both adapters the call sites pass the adapter, the `AppInfo`, the holder and the action code. The action codes (0 and 1 in the hidden adapter, 2 in the sort adapter) stay the same, so dispatch inside the listener is unchanged. Any other references in the project to the old class name still need a search.

Inside the listener, the dock-full snackbar uses -1 as its duration, and `setResult(-1)` carries a comment explaining that -1 is `Activity.RESULT_OK`. `Snackbar.LENGTH_SHORT` and `Activity.RESULT_OK` both equal -1, so naming them changes nothing at runtime and lets me drop the comment. There is also a local `Activity activity = sort` that only exists to call `saveDock` and `setResult`. I'll call both on `sort` directly. The odd sequence of an `if (!canDock)` block followed by two separate `if (canDock)` blocks stays as it is; restructuring it is outside this cleanup.

In `onCreateViewHolder`, `setDrawableDirection(0)` should use the named constant on `CompoundTextView`, which means importing that class into both adapters. I need to confirm that `DIRECTION_START` really is 0 there, or the icon would move. The hidden adapter probably has a similar call that should get the same constant. `setDrawableSize(80)` is left as it is for now.

A test should pin down that behaviour is identical. In the sort list, the headers read the dock and all-apps strings at position 0 and at `dockedApps.size() + 1`. Docked rows show remove and the drag thumb but not add. All-apps rows show add as INVISIBLE when the app is already docked and VISIBLE otherwise. Tapping add when the dock is at `hotseatCapacity` shows the dock-full snackbar with a short duration and does not set a result. Tapping add below capacity inserts the row, saves the dock and sets `RESULT_OK`. Hide and unhide in the hidden list should toggle the buttons as before.